The checkout screen's section titles are drawn by a helper from the cart code. Other checkout pieces use helpers from several unrelated places as well. Checkout should rely on one set of checkout widgets, so that the screen can be maintained and changed without pulling in cart internals.

In SpacedTitleItem, the section title is built by calling CartUtils.iconWithText with the string resource, a full-width modifier, AppTextStyles.tag, and AbstractCodeNameEntity.ItemLambda as the icon content. Nothing is wrong with how it looks. The problem is where it lives: the checkout lambda depends on the cart package for a generic icon-plus-text row. The neighbouring checkout items also reach into LazyUtilsKt, ViewUtilsBase, UiHelpers and LoadingIndicator. Checkout is moving onto a single CheckoutWidgets class, so this title should call CheckoutWidgets.iconWithText.

The call keeps exactly the same arguments, including the changed and default masks (1572912, 56), so the switch is only an import swap plus the call target. I could copy the helper locally, but that would duplicate it. CheckoutItemContent shows the same call with the same string resource, 2132017940, and should move together with this one.

One thing a test should pin down is that the title still shows that text with its icon. The new iconWithText is a plain row that draws the icon content and then the text. It probably does not apply the style, colour or maxLines arguments, so I should check whether the tag style still matters visually.